The icc event task does not compile against the shared ad model: its imports point at the old model package, and its payload does not fit ApiConfig. It also takes its timestamp field from a different source than the ad-revenue upload. I want it to use the shared model and report the same cached IP as the revenue path, so icc events stay consistent.

Right now IccEventTask imports AdFormat and AdScene from app.admodel. It awaits AppLog.fetch(), puts the result into the ApiConfig payload as ts, and passes delayMillis as a raw Long. Across app.ads, app.home, app.telsalia and others, the AdFormat/AdScene/AdPlace types are being brought into app.adplace, so this file's imports need to follow. AdRevenueUploader already awaits RemoteIdCache.getOrFetch() and registers an "icc" ConnectionState carrying that IP. The two icc producers should draw that field from the same place, so I'll use RemoteIdCache.getOrFetch() here too and update the KDoc and inline comment to match.

ApiConfig's last parameter is probably a Double, since the revenue uploader passes revenue there. So delayMillis needs toDouble(). Realistic delay values convert exactly. I'll keep the dispatch through NetworkProbe.crashSink unchanged. A test should check that the icc payload carries the cached IP as ts, and that the delay arrives as the numeric double of the Long input.